The second step of line linking (the screen where the user types the eight-digit PIN) still calls the shared preferences, font and progress-bar helpers by method names the other screens no longer use, so it falls out of step with the rest of the app. The linking flow (number, then PIN, then linked line) needs to build and run end to end, including under Robolectric. The screen should behave exactly as it does now: same clearing on a bad intent, same font on every PIN field, same progress rule.

Right now the step 2 activity reads PHONE_NUMBER from the intent and calls AppPreferences.clearPreferences() if that throws IllegalStateException or NullPointerException. It sets each of the eight editText_codigo fields to FontManager.loadTypeface(this). When it refreshes progress, it calls progress_bar.show() while enchufateStep2ViewModelViewModel.pendingCount() is above zero and hide() otherwise. The other screens now use a different set of names. LoginActivity drives its CircularProgressBar through showProgress() and hideProgress(), and the new step 1 screen does the same around its request. Step 2 is the odd one out, and because of that the whole flow cannot be exercised.

I could add the old names back as aliases on the helpers. I would rather bring this caller in line. Two sets of names for the same operation is exactly the drift that caused this, and other callers already rely on the new names. So the fix is to rename the calls: clear() for the preferences, getTypeface(this) for the fonts, and showProgress()/hideProgress() for the bar. progress_bar here is probably the same CircularProgressBar type, which I should confirm. I also still need to check that getTypeface returns the same face loadTypeface did.

The behaviour must not move. Preferences are still cleared in both catch branches. All eight fields still get the typeface. The bar still depends only on pendingCount() being positive, not on the value progress emits. Field 8 still has no focus watcher.

What a test should pin down is the full path. Step 1 with an unlinked seeded number should start step 2. Typing the server's stored PIN into the eight fields and pressing button_enviar should start step 3 with FLAG_ACTIVITY_FORWARD_RESULT set. Step 3 should then report RESULT_OK and show the number in text_linea_vinculada.